The only test of the game-event detail screen covers a signed-in user joining the event, and how it is set up makes it fragile. It waits for the join button to read "参与活动", which probably is the label the button already carries before the server answers, so the wait can pass early. Nothing checks what happens when a signed-out user taps join, which should show the login dialog. Other tests need to open the event screen exactly as a notification does, once the event has loaded, and today they cannot do that without copying the setup.

Today showsTheEventAndJoinsIt builds the intent with extra_game_event_id 71 inline. It starts ActivityDetailActivity through Robolectric and waits with TestServer.await until the attend button reads "参与活动". Only then does it check that the title is "方块农场投稿活动". The trouble is that the wait is keyed on the button label rather than on anything the server sends. If the layout or an earlier state already shows that text, the await passes before checkGameEventStatus has come back. The later answer could then overwrite the button after the click.

I'll pull the setup into a public static open() that awaits the title text instead. The title only appears once the event itself has loaded, so it is a real signal. I'm making it public because the download receiver test needs the same screen. It has to be on the loaded event before it taps the download button and reads ActivityDetailActivity.downloadId. Copying the intent-building there would let the two drift apart.

The status request still has to be handled. I don't want another await on the button. Instead I'll make the same checkGameEventStatus(71L) call myself through PhoneUser.call. The screen fired its request first, so by the time mine returns the screen's answer has probably been delivered too, assuming the server answers in order. After that an exact assertEquals on "参与活动" is meaningful. I still need to confirm that PhoneUser.call blocks until the reply is handed to the main looper. If it doesn't, this ordering assumption fails. The join step keeps its await on "投稿+100虾币".

For the new case I'll add joiningSignedOutOpensTheLoginDialog. It calls PhoneUser.signOut(), opens the screen and clicks float_btn_attend_activity. Then it asserts that ShadowDialog.getLatestDialog() is a LoginDialog. This pins down that a signed-out tap goes to login rather than to the join request. It also shows the event loads for anonymous users, since open() itself waits on the title. Sign-in state is global in PhoneUser, so each test sets it explicitly rather than relying on run order. This needs new imports for assertTrue, ProtocolHttp, LoginDialog and ShadowDialog.